The level-page fragments, Fourteenth_Fragment among them, do leftover work in onCreateView. Each one reads the screen's pixel height and width from the display and creates an empty HashMap, then never uses either. This is dead work that IDE and lint warnings flag, and it clutters already long methods. Clean it out and leave the page behaviour unchanged.

In Fourteenth_Fragment.onCreateView I fill a DisplayMetrics from the activity's default display and keep heightPixels and widthPixels in height and width. Nothing later in the method reads them. Further down, h2 is created as an empty HashMap right before the stored "level" JSON is logged and parsed, and it is never read either. The sibling fragments (Fifth, Seventh, Ninth, Tenth, Fifteenth, Sixteenth) copy the same pattern, so I clean them all up together rather than one at a time.

The fix is just deletion. I drop both local variables and the now-unused android.util.DisplayMetrics import, plus the stale comment describing the screen-size read. I keep the other imports, and I keep the HashMap import because the method still parses progress into a HashMap. The getMetrics call has no side effect this code relies on, so removing it should not change layout. A check only needs to confirm that each page still builds and shows the same stars and enabled levels.